The rent order details screen has two problems. Tapping the pay button while logged out goes straight into the payment flow, even though no user is present. And when loading the order details fails on the network, nothing handles the error: the loading indicator and the refresh spinner stay on and the user gets no message. When logged out, tapping pay should ask the user to log in ("请登录后操作。"). A failed load should clear every loading state and show "网络请求失败".

The button's click listener in IWantToPayRentDetailsActivity formats the amount with a DecimalFormat and moves on to payment without checking whether anyone is logged in. Code further down probably needs user data, so a logged-out tap either fails or misbehaves. I'll put a guard at the top of onClick: if SPUitl.getLocalUser() is null, show the login-prompt toast and return early. I'll keep the check inside the listener rather than hiding the button, because login state can change while the screen is open.

The rentOrderDetail call subscribes with only an onNext Action1. A network error therefore goes to RxJava's default error handling instead of resetting the UI, and dismiss(), setRefresh(false) and setLoadingMore(false) never run. I'll add an onError Action1 that makes those three calls and shows "网络请求失败". I'll also pass the subscription to addSubscription, which the base activity probably uses to unsubscribe on destroy, so a late response can't touch a dead activity. Tests should check three things: the logged-out tap shows the toast and does not go on to payment, a failed request clears all loading states and shows the failure toast, and a successful response works as it does now.